In the personal center and certification screens, the field holding the real-name status presenter is called `presenterUserInfo`, but it only fetches real-name status. The misleading name makes the code harder to follow. Rename it in both screens so it says what it does.

In FrgPersonalCenter the field is typed `ContractGetRealNameStatus.IPresenter` and built from `PresenterGetRealNameStatus`. Its only call is `doGetRealNameStatus()`, made after the UI is filled in. The callback runs updateUi again to refresh the certification state. FrgCertification has the same field with the same misleading name `presenterUserInfo` and calls it from `onUpdateRealNameSuccess`. Nothing about it relates to general user info, so the name suggests a different presenter. That is confusing in FrgCertification, which also holds `presenterCertification`.

I am renaming the field to `presenterGetRealNameStatus` so it matches its contract and implementation class. I could keep the old name and add a comment, but a clear name costs less. Both fields are private, so the rename stays inside each fragment. I only need to update the declaration and the one call site in each file. Behaviour stays the same: same constructor, same method, same moment of the call. No test needs new assertions; compiling both fragments confirms that no reference was missed.